The ad screen opens the cached ad image file twice, once in each of two places, and hands the stream to the bitmap decoder. It never closes the stream afterward. Every time the ad shows, a file handle leaks. Each stream should be released once the image is decoded, and the existing fallback should not change: if no image loads, the countdown still goes to the home screen.

In ADActivity, two spots open the ad image file. One is inside the countdown setup, using fileInputStream1. The other is further down, using fileInputStream. Each one creates a FileInputStream, catches FileNotFoundException, and passes the stream to BitmapFactory.decodeStream. If that returns a non-null bitmap, it sets the bitmap on iv_ad. Neither spot closes the stream, so the descriptor stays open until the finalizer eventually runs, and repeated launches of this screen pile up open files.

I'll close each stream right after decodeStream returns. The stream may be null when opening the file failed, so the close needs a null guard. It also needs its own IOException catch, which means importing IOException. Try-with-resources would be tidier, but it would mean reshaping the existing open-and-catch blocks, and I want to keep the current flow: if the image is missing, no bitmap is set and the countdown still proceeds. Closing before the bitmap is applied is fine, because decodeStream has finished reading from the stream by then. A test should check that both streams end up closed, and that the missing-file path still shows no image and still navigates home.